The activity injection callbacks each implement a different home-grown listener interface (ContextListener, ContextAvailableListener, and others), with their own method names. They should implement AndroidX's standard context-available listener instead, so the activities can register them directly and the injection code stays consistent.

ActivityReadyCallback currently implements listeners.ContextListener and overrides onReady(). The body checks host.injected, sets it to true and then injects. This guard makes sure a repeated ready signal never injects twice. The sibling callbacks for country select, stadium, redeem, onboarding, KYC and others follow the same pattern but use several different interfaces, and country select shares this class's ContextListener. I want this class to implement androidx.activity.contextaware.OnContextAvailableListener. The override becomes onContextAvailable(Context context), and I need to add the Context and AndroidX imports. The context argument isn't needed, so the body stays exactly as it is.

The base activity probably registers this callback through addOnContextAvailableListener. That registration and the old ContextListener type still need a look once nothing else implements the old type. A test should confirm that calling onContextAvailable twice injects only once and leaves host.injected set to true.